Several Robolectric tests check that tapping a button sends a web page to the browser: the about dialog's store button, the Facebook icon on the home screen, and the pro button on the ad screen. Each one repeats the same three lines. They take the next started activity, check that its action is a view action, and compare its data string with the expected address. The copies can drift apart and they clutter the tests. I want one shared, readable check for "this screen opened this page." It should fail the same way everywhere and leave the tests short.

In HomeTest, the about test and facebookOpensItsPage each call shadowOf(home).getNextStartedActivity() and then make two assertions, one on the action and one on the data string. The same pattern appears in PubDelayTest and LaunchTest for the pro store page. Only the activity and the URL change. The test files already share a Screens helper class that holds assertStarted, which wraps getNextStartedActivity for the case where an activity class is opened. A page-opening assertion fits naturally beside it, taking the activity and the expected address.

I'll put the check in Screens with the same signature style as assertStarted. It takes an Activity and a String, pulls the next started intent, and asserts Intent.ACTION_VIEW and the exact data string. Keeping it a plain static method means HomeTest can import it statically like its other Screens helpers. The other test classes can call it through Screens. After that, HomeTest no longer needs the Intent import or the shadowOf import, so those go. LaunchTest can also use assertStarted for its continue-button check, which lets it drop shadowOf.

Behaviour has to stay identical. Each call consumes the next started intent just as before, so in the about test the later assertStarted for the how-to-play menu still gets its own intent. The address comparison stays exact, and the Facebook URL keeps its http scheme while the store URL uses https. No new tests are needed. The existing ones should pass unchanged, and the helper asserts the same action and data as the lines it replaces.